The voice input popup hands text to the H5 page and closes as soon as the first recognition result arrives. Users who speak a longer sentence get it cut short. The popup should stay open until recognition finishes, and then deliver the complete text.

Right now the recognizer listener's onResult logs the result and calls printResult, which appends to resultBuffer. It builds postStr with full stops stripped and then, whenever voiceListener is non-null, calls toH5Show and dismisses the popup. The listener receives an isLast flag, but it is thrown away. Because the recognizer streams partial results, the first partial result ends the session. The user gets a fragment, and the window closes mid-utterance.

The smallest fix is to record isLast in a field, since printResult has no parameter for it. The send-and-dismiss block then runs only when that field is true, and the buffer keeps accumulating in between. I'll leave printResult's signature alone so any other caller still works. I'll probably need to check that the field is reset, or is simply overwritten on each callback, so a new session doesn't inherit a stale true. A test should feed several partial results and confirm that toH5Show fires once, with the joined text, only after the callback where isLast is true.